On Android Q and later, image thumbnails for rotated photos come out with the wrong orientation, apparently rotated twice. The URI-based thumbnail decoding also opens content streams and never closes them, so generating many thumbnails leaks file descriptors. Thumbnails should show the photo's true orientation, and every stream opened to decode one should be released when decoding finishes.

In the Q-and-later branch of ThumbnailTask2, the code probably decodes through the URI-based scaled helper first. If that throws FileNotFoundException, it falls back to decodeFileScaled. Either way, it then calls rotateBitmap with media.getRotation(). The URI helper already ends with rotateBitmap(b, media.getRotation()), so on the normal path the rotation is applied twice, and a 90° photo comes out rotated 180°. The fix that fits is to drop the caller's rotation and leave the helper as the one place that rotates, since the helper owns the decode. The open question is the fallback. If decodeFileScaled does not rotate on its own, dropping the caller's rotation leaves fallback thumbnails unrotated. I still need to check that function and add rotation there if it is missing.

The helper also calls openInputStream twice, once for the bounds pass and once for the real decode, and closes neither stream. I'll wrap each in try-with-resources, which needs the InputStream import, and keep the two opens, because the bounds pass uses up the stream. The check on outWidth/outHeight and the RGB_565 setting stay unchanged. A test should pin down that a photo with a nonzero rotation yields a thumbnail rotated exactly once, on both the URI path and the fallback path. It should also confirm the streams are closed, including when the decode returns null.